Several methods copy instance fields into local variables of the same name, for example `Context context = this.context;`, and then use the local. This adds clutter and shadows the fields. The methods should read the fields directly while behaving exactly as before.

In `CsvImportTask`, the import routine, `onPreExecute` and the result handler each copy `this.context` into a local `context`. After that they use only the local, passing it to `getSharedPreferences`, `LayoutInflater.from`, `Toast.makeText` and `getString`. `ChartDataLoader` does the same thing with `context`, `period` and `chartType` in `call()`, and again with `context` in its label-building method. The copies add nothing. They only shadow the fields and make a reader check whether the local ever differs from the field.

I am deleting the copies instead of renaming them. Each local has the same name as its field, so every later use resolves to the field with no further edits. That only holds if nothing writes to the field or the local between the copy and its uses, and each method body still needs a look to confirm that. I am leaving `start` and `end` in place, because their names differ from `startTime` and `endTime`, and removing them would mean editing every use. Behaviour should stay identical. The existing import and chart tests should keep passing unchanged, and no new test is needed.